The detail screen's Surface gets its base modifier from the project's own ui.ModifierStart / ViewModifier types, not from Compose's standard empty modifier. Other screens use different custom types for the same purpose. The UI code should build on the standard Compose Modifier, so that one modifier type is used everywhere.

Right now NewsDetailContent takes ModifierStart.INSTANCE, passes it through SizeKt.c, and stores the result as a ViewModifier. That value then goes into SurfaceKt.a together with the colour consumed from ColorSchemeKt.a. The other screens use w0.j_2.b for the same empty modifier, so there are two custom names for the same thing. The calls they feed (SizeKt, SurfaceKt, the clickable helper) probably take a Compose Modifier, and it is unclear why these custom types are used there at all. I'll change the start value to Modifier.Companion, type the local as Modifier, and import androidx.compose.ui.Modifier. The ui.ModifierStart and ui.ViewModifier imports then go.

Everything else in the Surface call stays as it is: the colour lookup, the wrapped NewsDetailContent lambda with key -483490749, and the flags 12582918 and 122. The same swap from w0.j_2.b to Modifier.Companion goes through NewsCardContent, NewsItemContent, NewsScreenContent, LambdaDispatcher, Screens, MainScreen, NavHostHelpers and NewsDetailScreen. After that I still need to check whether anything else uses ModifierStart or ViewModifier. A test should check that the detail screen still draws its Surface filling the size with the theme colour, and that clickable text still responds to clicks.